In DirectoryActivity, the field that holds the ImageLoader instance is named as if it were a storage manager, and so is the method that sets it up. This misleads anyone reading the activity into thinking it manages storage, when it only loads images for the grid. The names should describe what the object really is, with no change in behaviour.

The activity keeps a package-private field typed ImageLoader but named storageManager. A private initStorageManager method fills it from ImageLoader.getInstance() inside a try/catch that logs through Logger.logException. onCreate calls that method after its early finish-and-return check, and the field is then handed to the ImageGridAdapter constructor with categoryPath. Nothing about storage is involved, so the name is simply wrong. I rename the field to imageLoader and the method to initImageLoader, and update both uses: the call in onCreate and the adapter construction.

I keep the field's package-private visibility and the try/catch exactly as they are. This is a pure rename, and tightening access or error handling belongs in a separate change. Because the field is package-private, other classes in the same package could refer to it. I still need to search the project for any outside use of storageManager on this activity, though I expect none. Behaviour does not change. A check only needs to confirm that the directory grid still loads thumbnails through the adapter.